The bean classes for cloud-image exams and report records have numbered names, CloudImageBean2 and ReportBean2. They say nothing about what they hold and read like leftover copies of CloudImageBean and ReportBean. Anyone reading the cloud-image list adapter or the activities that parse server replies has to open the class to learn that it is one exam row or one report record. The beans and the fields that hold lists of them need descriptive names. Behaviour, parsing and the values shown must stay exactly as they are.

The list adapter keeps a List<CloudImageBean2> in a field named cloudImageBean2sList. getCount returns zero while that field is null, so getView is never reached before setData is called. getView reads the patient name, sex, age, RptFlag, photo date and exam type from the element at the row's position. The view named for the address shows the RptFlag value. The "look image" click handler builds the viewer URL by appending the row's ExamID after "id=". None of this logic is wrong. The problem is the naming: the "2" in the type name hides that the bean is one exam row, as opposed to the outer CloudImageBean envelope whose resultData string holds those rows.

I am giving the bean a descriptive name and renaming the adapter's field to examList. The setData parameter gets the same name, so the assignment still reads as this.examList = examList. An alternative would be to wrap or subclass the old bean, but that keeps two names for one thing. Renaming outright is cleaner because the bean is a plain Serializable with only string fields. The fields only need to keep their capitalised names so Gson keeps matching the JSON keys, and the class name does not affect that. I am treating ReportBean2 the same way, as a report record bean, so the two numbered names go away together.

Other code has to change with it. CloudImageActivity imports the bean, and both its field and its dataList are typed with it. It also has a TypeToken for ArrayList of the bean, and it reads getTotalCount from the first element; all of that gets the new type, and the field becomes examList. ReportActivity's import, TypeToken and local list move to the report record bean. I still need to search the whole project for any other reference to either old name. Comments that name the old class, such as the two-pass parsing note, need updating as well. Anything that serialises these beans may need a look too, since they implement Serializable and Java serialization records the class name.

Nothing here should change what the app does. A test should check that the same resultData JSON still parses into the renamed bean with identical field values, since that proves the Gson key matching is intact. It should also check that the adapter shows the same text in each view, with RptFlag still in the address view. Finally, it should confirm that a row's ExamID of 123 still produces a URL ending in "id=123".